Several response classes import domain models under import aliases, for example ChatAmelieConfigInfo as ChatConfigInfo and OrderCancelReasons as OrderReason. Because of this, the code and its KDoc refer to types by names that do not exist in the domain layer, which makes searching and reading harder. The goal is for these classes to refer to each domain type by its real name.

ChatAmelieConfigResponse imports ChatAmelieConfigInfo under the alias ChatConfigInfo. It uses that alias as its Transformable type argument, as the return type of transform(), and in the constructor call. The KDoc also names ChatConfigInfo. Someone looking for the real class by name will find only the import line in this file, and the comment describes a type that does not exist under that name. The same pattern shows up in ConfigResponse, the order cancel reason responses, the gift card responses and ProfileBonusesInfoResponse. Those files should get the same cleanup so that the codebase stays consistent.

I am dropping the aliases and using the real names. I am not renaming the domain classes to match the aliases, because that would spread the change into the domain layer and every caller. Behaviour stays exactly the same: the null-to-empty-string fallbacks and the positional constructor arguments do not change. The doc comments have to be updated too, or they will still name the old aliases. No new test is needed. Compilation and the existing transform tests, if there are any, confirm that nothing shifted. I should also check whether any other file still relies on these aliases.